The abo offers view model no longer compiles against the current model and helper APIs, so the abo purchase flow cannot be built. Its methods refer to the offers list it was constructed with, but the class never keeps that list. Several calls no longer match their current shapes: the API error wrapper, the offers fetch, relation grouping, the map zones filter import, and the selected traveller offers on the order. I want the class to build again with the same behaviour: duration and class selection over the offers, renewal versus normal fetching, and keeping only offers of the current relation.

Right now `AboOffersViewModel` takes `novaOffers` as a plain constructor parameter. It stores `app`, `novaOrder` and `selectedOffers` in private vals, but not `novaOffers`. Yet `submitSelection` and the offer reload both read `novaOffers` as if it were a property. A bare constructor parameter is not visible inside member functions, so those references do not resolve. I'll store the list in a private val, `offerList`, pointing at the same `MutableList` that is passed in. I'll use that in the reload, for the relation group key and for `initialOffers`, and in `submitSelection`. Because it is the same reference and not a copy, the in-place refill still reaches whoever holds the list.

The fetch branch has two mismatches. `CoroutineHelpers.callWithApiErrors` is now called with the request object itself. The helper probably takes a suspend block, so I'll wrap the invocation of `NovaRenewalOffersRequest(novaOrder.requestParams)` in a lambda. It probably comes from the `ch.mnc.zvv.oneapp.extensions` package, likely as an extension on `CoroutineHelpers`, which I still need to confirm, so I'll import it there. The non-renewal branch goes through `repositoryProvider.value.fetchNovaOffers`. I'll call `NovaOffersParams.fetchNovaOffers` directly, which probably resolves to a companion or object member. That leaves the Koin `repositoryProvider` field unused. I'll leave it for now, but it is worth a look afterwards. The `leistung_id` check that picks between the two paths stays as it is.

Grouping by relation now lives as an extension `groupOffersByRelation` on `OfferUtils` in the models package. It takes `via` and a `List<*>`, keeps only `NovaOffer` items, and groups by `viaGroup` in order of first appearance. It returns `NovaRelationOfferGroup` items with `groupKey` and `offers`. The call sites already use `groupKey` and `offers`, so importing the extension is enough. `firstOrNull()` still means "the group that appears first". If no fetched group matches that key, the code still falls back to all fetched offers. The same extension is imported in `AboOfferRouter`, which now wraps the groups in an `ArrayList` before starting via selection.

`MapZonesFilterFactory` is no longer a separate type. I'll alias the import to `MapZonesFilter.Companion` under the old name so the existing references compile. The new `filteredZones` extension is declared on that companion.

`novaOrder.selectedTravellerOffers` probably now holds `TravellerOffer` items rather than raw offers. So after filtering by `PeriodSegment` equality with the duration segment and by `klass`, I'll map each match to `TravellerOffer(traveller, it)`. The `traveller` is the non-null value taken at the top of `submitSelection`. The early returns stay the same: no traveller returns at once, and empty offers or a missing duration or class clear `busyLiveData` and return. If nothing matches, the selection becomes an empty list, as the comment says.

A test should pin down a few things. `submitSelection` should write one `TravellerOffer` per matching offer, each carrying the current traveller, and should leave `busyLiveData` false. With an empty offer list it should return early without changing the selection. A reload should refill the passed-in list itself, not a copy. With `restrictToOffersVisible` set, a count mismatch between the current and fetched offers should leave the current offers and selection unchanged, as the existing comment states. Fetched offers outside the first relation group should be dropped, unless no group matches, in which case all are kept. Finally, a `leistung_id` key should route the request through the renewal path.